After a successful password sign-in, the session token and login data are not found where the rest of the app reads them: for example, the session token lookup still returns an empty string. The signed-in session should be readable afterwards so later screens and requests work.

On a successful login the handler writes three values with PreferenceHelper.setSecurePreference: the login token, the customer's jsonObject under KEY_LOGIN_DATA_DATA, and the session token under SESSION_TOKEN. The readers of the last two, such as SessionManager.getSessionToken, probably read from the plain preference store. That would mean they see nothing and return "" even though login succeeded. The smallest fix is to write KEY_LOGIN_DATA_DATA and SESSION_TOKEN with setPreference. I keep login_token on setSecurePreference and leave the ENC_KEY handling as it is. I could instead switch every reader over to the secure store, but that touches more call sites than this one writer.

I still need to check every reader of these two keys to confirm they use the plain store. I also need to check that logout clears them from that store, so a stale token does not linger. A test should sign in with the right password and land on DashboardActivity, with SessionManager returning a 32-character hex token. With a wrong password it should show the "incorrect" dialog and the token should stay "".